The wallet screen needs a working Compose UI that shows the balance with a way to buy more credits, the credit batches with their expiry, and the ledger. The wallet view model's state uses field names (a loading flag, an error message, a batch expiry display string) that differ from the names other screens' state is moving to, such as the provider application form. The wallet state should follow the same naming so every screen reads its loading and error state the same way. Wallet behaviour itself must not change.

Today `WalletViewModel.load()` sets `isLoading = true` and clears `errorMessage`, then fetches the wallet. On error it stores the message, drops the loading flag and returns early, so the previous balance, batches and ledger stay. On success it maps each batch into `BatchUi` with `expiresDisplay = formatExpiry(it.expiresAt)`, then fetches the ledger and silently ignores a ledger failure. The purchase result handler sets the new balance and clears `errorMessage` on success, or stores the message on failure. The new wallet screen I'm writing reads `state.error`, `state.batches` and `state.ledger`. The provider apply form is also switching from `errorMessage` to `error`. So the wallet state should use the same names.

I rename fields directly, to `loading`, `error` and `expiryLabel`, rather than adding alias properties next to the old ones. Two names for the same value would invite drift and make `copy` calls ambiguous. This is a rename only: every assignment keeps its value and its position in the flow. The early return on a wallet error, the silent ledger failure, and clearing `error` after a successful purchase all stay as they are. The comment that says the ledger path never touches the loading flag also needs the new name, or it misleads readers.

The state data class and `BatchUi` definitions have to be renamed to match, and any existing tests or previews that use the old names probably need updating too. Tests should check the following. A failed `getWallet` leaves `loading` false, sets `error`, and keeps the earlier balance, batches and ledger. A success fills `expiryLabel` from `formatExpiry`. A ledger error leaves `error` null. A successful purchase updates `balance` and clears `error`.